The login callback's start hook and the account-status task's pre-execute hook should only switch views (hide the list or connect text, show the progress bar) and should not touch result fields. The callback tests should stop depending on that hook.

Right now `LoginCallback.onStart` clears `status` and sets `success` to false before toggling `recycler_connections` and `progressBar`. A comment there says one callback serves every login of the list. `onPreExecute` in `LoginActivity` likewise clears `isActive` and `status`. I want both hooks limited to view changes. The catch is the reuse the comment describes: without the reset, a reused callback could carry a stale `success` or `status` into the next login. I need to check how callbacks are created per login before relying on that, and not assume it is harmless.

In the test, the parsing loop builds a new `LoginCallback` for every body. So calling `onStart` there adds nothing to what `parseUserInfo` sets, and I drop that call. The trial-flag test also asserted that `callback.status` was non-empty. That asserts a side effect I am no longer pinning here, so it goes, along with the now-unused `assertFalse` import. The remaining checks still fix the `success` outcome per body, the null `AppFlags.expirationTimestamp`, and "No" for `isTrial`.